The session-state fields on MainFrame carry names left over from layout work: the layer above the reservoir is called leftPanel, the reservoir is middlePanel, the rock catalog is loader, and the PVT input is recentPanel. Anyone reading the input panels, including the one that edits the upper layer's rock, P and S velocity and density, has to translate each of these in their head. Those fields should carry names that say what the model objects hold. The panels' behaviour, including unit conversion, locking and catalog lookup, must stay exactly as it is today.

This input panel, BoardHost, reads and writes the upper rock layer through model.leftPanel. It fills the amount and rate fields from first and second, converting feet to meters when the units setting is nonzero. It shows angleOf and computeResult and fills the limit field from third, converting kilometers to meters. It fills nameCombo from model.loader.names. When the flow flag is 0 it keeps or resets itemName and looks up item through model.loader.getEntry. readInputs writes first, second and third back and sets changed. validateFields and toggleLock read and flip rateLocked.

None of these names fits its object. leftPanel is a ColorData, which is the upper layer. ColorData's own comment describes it as the layer above the reservoir, with P velocity, S velocity and density, so "left panel" is plainly a leftover. loader is an EntryCatalog of rocks, and middlePanel is the reservoir's LinkData. I'm renaming the MainFrame fields themselves: leftPanel becomes upperLayer, middlePanel becomes reservoir, loader becomes rockCatalog and recentPanel becomes pvtInput. While I'm in MainFrame I'll also rename tabState, layoutHelper, sessionSaver and footerPanel to angleRange, petroleumProperties, modelCache and graphSettings.

A cheaper option would be to keep the fields and add clearly named accessors, or to add local aliases in each panel. Either way both names would live side by side and the misleading ones would stay public. These are plain public fields on MainFrame, so a straight rename makes the compiler find every use, and it changes no behaviour. I'm leaving the panel-local names such as amount, rate and limit alone. They are a separate cleanup, and changing them would blur a mechanical rename.

In BoardHost this means every model.leftPanel becomes model.upperLayer and every model.loader becomes model.rockCatalog. Every statement stays the same otherwise, and so do the order of the unit conversions, the ignoreEvents guard and the firstElement fallback. Outside this file, ColorData.commit and computeResult reach owner.loader and owner.middlePanel. LinkData.commit reaches owner.leftPanel.first for the three critical angles and owner.loader for derive. ControlPanel3 reads model.middlePanel throughout. MainFrame's construction and loadPendingState assign these fields. The class comments in ColorData and LinkData name MainFrame.leftPanel and MainFrame.middlePanel, so they need updating too. Other panels, menus and the session save and restore code probably use the old names as well, and the compiler will list them. I also need to check for any reflective or string-keyed access to these field names, for example in session persistence. A rename there would not show up at compile time. I'll search for the old names as literal strings.

The edge cases are the ones the code already handles. rockCatalog is still created before loadPendingState, so the null checks in ColorData.commit and LinkData.commit behave as they do now. When itemName is not in the catalog, the fallback to the first name must still pick the same entry. When rateLocked is set, the rate field must stay non-editable and not be validated.

For tests, the point is that nothing observable changes. A test should load a session, open this panel, and check that the amount, rate, total, result and limit fields show the same formatted values in both unit systems. It should check that readInputs followed by commit gives the same first, second, third and item, and the same reservoir critical angles through LinkData. It should also check that toggling the lock still makes second follow computeResult(first). A plain compile of the whole project confirms that no code still refers to an old field name.